The My Profile tests click views directly. They call performClick on R.id.img_profileImageEdit, on the Save button and on the dialog's positive button. They also pick photo-menu entries by index and reach the name row by finding its one view with a click listener. A test like that passes even when the control is hidden, has no size, is covered by another view or shows the wrong label. Rename or reorder the photo menu and the test either breaks or picks the wrong entry. The tests should act the way a user does: touch the thing that shows a given label.

Right now the profile test drives the screen through ids and structure. The edit flow takes the profile RecyclerView's first child, looks among its children for the one with hasOnClickListeners, and clicks it. It fills the dialog's editText and clicks BUTTON_POSITIVE. Then it clicks btnSave by id. The photo menu clicks img_profileImageEdit and calls ShadowListView.performItemClick with a bare index, which is 2 for "remove photo". None of that shows the user could actually see or reach those controls.

The other tests in the project are moving to the shared UserTaps.tap helper in the base module. It finds the view that shows a given text, or for an icon its content description. It scrolls that view into sight and sends a touch to its window at the view's centre. A view with no size, or one covered by another view, misses. I want this test written the same way.

So the edit flow taps "Asha Rao" on the activity. It taps the update label, common_global_update, inside the dialog's decorView, and then taps common_global_save on the activity. Opening the photo menu becomes a tap on eng_profile_change_photo. That string has to be the icon's content description in the layout, which I still need to check, or the tap will find nothing. Once those are in, the ViewGroup and RecyclerView imports go unused, and TextView is needed.

The photo list is the awkward part. Robolectric's AlertDialog list views take no touches, so tap cannot pick an entry. I still don't want to use an index. Instead I walk the list's children, cast each to TextView, take the first whose text equals the entry's string, and call performItemClick with that row and getPositionForView(row). So photoMenu now takes a string resource, and the remove test passes eng_profile_remove_photo. A comment will explain why this one spot isn't a real touch. The cast assumes each row is a plain TextView, which holds for the default item layout; a custom adapter would break it. If the label is missing, first throws, which is the failure I want.

The test should establish three things. Tapping the visible name opens the edit dialog. Confirming through the update label changes the shown name. Tapping Save posts updateProfile with the new name and hides btnSave. The remove-photo test should still see GET removeProfilePhoto and the progress view going away. I keep grantPermissions before the tap because the menu only appears when permissions are granted. I leave other tests in this file that I'm not touching as they are.